RxBus events are posted and subscribed to with bare integer codes like 19, 8, 3 or 4 scattered across activities, fragments, adapters and popups. Nobody can tell from a call site what a number means, and a poster and subscriber can silently drift apart. Every event should be referred to by a readable, shared name so that senders and receivers visibly agree.

Right now GroupGoodsInfoFragment posts the selected group order id with RxBus.getDefault().post(19, goodsBean.getId()) when the user is logged in, and GroupGoodsInfoActivity subscribes to toObservable(19, String.class). The only link between the two is the literal 19, and even the class comment says "RxBus 19". The same pattern holds elsewhere: the after-sale code 8, confirm-receipt 10, evaluate 7, order refresh 3 and WeChat pay callback 4. I want named codes in a shared RxCodeConstants class, and every post and toObservable call switched to them. That beats a local constant per class, because the value has to be identical on both ends. It also beats something like an enum, because the RxBus API already takes ints and the integer values must not change.

The payload types stay exactly the same, so subscribers keep working. For this file, GROUP_BUY must equal 19 and still carry a String id. Comments that mention raw numbers should name the constant instead. A useful check is that each constant keeps its old value and that each poster/subscriber pair uses the same name.